Naming in the search screen and the RecyclerView adapters has become misleading, and it slows down anyone reading or changing them. The search results list is called mSearchVideolsList, which is a typo. The video search success handler is named as if it handled products. The Retrofit response parameter has an odd name. Adapters have constructor parameters written in capitals, a language adapter whose list field says "category", and a download adapter whose view type and file list are named as menus and videos. Rename these to what they actually hold, without changing behaviour, so the code reads correctly.

In SearchVideoActivity, the field holding video search results is mSearchVideolsList. It is created in onCreate and indexed by position in the item click listener to build the "pass_video_data" extra. It is cleared in noInternetConnection and in the success handler, and it is passed to SearchVideoAdapter. The Retrofit callback's onResponse names its response argument responseCall. When the body is non-null and getStatus() is true, it calls onSearchProductSuccess. Nothing in that path deals with products; the method fills the video list and shows the video RecyclerView. All three names mislead. The typo hides the word "videos", "responseCall" suggests a Call object rather than a Response, and "Product" looks like code copied from another project.

None of this is a behaviour bug. The motivation is only readability. The plan is to rename mSearchVideolsList to mSearchVideosList, responseCall to response, and onSearchProductSuccess to onSearchVideoSuccess, keeping every expression otherwise identical. I keep the 106 error code, the null-body branch, the "No data found" toast, and the new-adapter-each-time approach exactly as they are. The comments that name the list field also need updating, otherwise they would point at a name that no longer exists. I am not restructuring the adapter reuse or the error codes here. Mixing refactors with behaviour changes would make the rename harder to trust.

onSearchVideoSuccess is public, so I need to check that nothing else in the project calls onSearchProductSuccess. If anything does, those call sites must be renamed too or the build breaks. The same applies to any reference to the old field name, though a package-private field is probably only used in this class. Renaming the callback parameter to response is safe. Nothing else in that onResponse scope is called response, and the anonymous class only shadows the outer names it declares.

The adapters get the same treatment. VideoAdapter and CategoryAdapter take constructor parameters written in capitals (VideoModelsList, CategoryResponsesList), which read like types, so they become lower camel case. VideoAdapter's addAll parameter moveResults becomes videoModels. LanguageAdapter stores Language objects in a field called mCategoryResponsesList, so both the field and the parameter become language-based, including the uses in onBindViewHolder and getItemCount. In DownloadAdapter, MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE. Its value stays 0, so the position % 4 == 0 banner rule in getItemViewType is untouched. mVideoList, which is a List<FileModel>, becomes mFileList, including the size check before the WhatsApp share. The comment mentioning the view type constant moves with it. The constant is private, so nothing outside the class can reference it.

There are edge cases where a rename could silently change meaning. One is a parameter whose name used to differ from its field but now matches it. In DownloadAdapter the constructor already assigns through this.mFileList = mFileList, so that is fine. In VideoAdapter the fields keep their m prefix, so plain assignment still reaches the field. I should also check for a leftover local that shares a new name.

Since behaviour should not change, tests should confirm it stays the same. A search that returns data should show the video list and hand the clicked item at the given position to VideoDetailsActivity. An empty result should show the toast. A null body should take the error path. Going offline should clear the list. For DownloadAdapter, positions divisible by four should still give the banner type, and the others the video type.